The fitness page's view model is hard to follow. The step and sleep results are held under names that say nothing about what they are. Callers also keep that view model in fields and parameters called "navigator". Readers have to trace the code to learn what each value holds. Clearer names and a short description of the class are wanted.

Inside the refresh logic, WeatherViewModel splits the result of repository.fetch(today, zone) into readings30 and readings1. The first is averaged with 0 decimal places and the second with 2. The comment says these are steps and sleep, but the names suggest day counts or window sizes. That makes it easy to pass the wrong one to averageOf. I'm renaming them to steps and sleep and leaving the precision arguments and the FitnessAverages order as they are. I'm also adding a class doc saying this is the fitness page's view model with step and sleep averages. The class name itself stays, since renaming it would reach much further.

Elsewhere, PagerContent, ScreenContent and UpdateStateCoroutine store this view model in a field named navigator. The name is misleading because there is also a separate navigation.Navigator listState next to it. Those fields and constructor parameters become weatherViewModel. In UpdateStateCoroutine the now-redundant local alias goes away. Nothing should change in behaviour, so the existing tests should still pass. A test that maps the first fetched list to the step average and the second to the sleep average would be worth having.